The Koin wiring in the view-model factories still refers to RemoteDataSource and FeedbackRepository, but the data layer now uses the SJ-prefixed classes. The dependency graph needs to build and resolve those classes, so that the application starts and its view models receive their repositories.

TextBuilder is the Function2 that Koin calls for the data-source definition. It ignores its scope and parameters and returns a new RemoteDataSource each time it is invoked. FactoryRegistry declares that definition with Kind.Single, so every repository shares one instance. The data source is now called SJRemoteDataSource, so the builder's type parameter, its return type and the constructor call all need to use that name. This is a plain rename. The builder stays parameterless, and it still makes a fresh object per call, because caching is Koin's job through the Single kind.

The same rename has to reach ContentFactory, ListFactory, ToolbarFactory and the registry's BeanDefinition. Otherwise a p1.get for the old type makes Koin throw at resolution time. The registry also needs the relocated SizeUtils import. A test should check that SJRemoteDataSource resolves to the same instance twice, and that SJFeedbackRepository is the same object the feedback view model holds.